In the recipe instruction bottom sheet's pager, the white rounded card behind each step does not shrink with the page as it moves away from the centre. The scaled text sits on a full-size white background. The whole card, background included, should scale together so the carousel looks consistent.

Each page in the pager is a Box with a modifier chain: fillMaxWidth, aspectRatio(1f), padding(8.dp), then clip(RoundedCornerShape(20.dp)) and background(Color.White), and after those a graphicsLayer. The graphicsLayer sets scaleX and scaleY from a lerp between 0.85f and 1f, based on calculateCurrentOffsetForPage(page).absoluteValue. Modifier order decides what a layer covers. The clip and the background are drawn outside the graphicsLayer, so only the Text content shrinks, and the white rounded rectangle stays full size.

The fix is to move the graphicsLayer ahead of the clip and background. Then the rounded white card draws inside the scaled layer and shrinks with the text. The padding stays before the layer, so the 8.dp spacing is not scaled. The rounded corners also scale along with the card, which is probably fine visually.

There are no logic changes, and no other code needs to change. A screenshot test at a non-zero page offset should check that the white card's bounds shrink by the same factor as the text.